The car-type and body-type pickers and the submit handling on the driver approval screen are being moved out of ApproveActivityFragment into separate listener classes. Those classes cannot work today because everything they need is private to the fragment: the car type list, the selected type and body positions, the label and measurement input views, the driver record, the handler, mode, phone, token and progress dialog. Nor can they start the image upload. The outside listeners need to read this state, update the two selection positions, and kick off the upload, all without changing how the approval screen behaves for drivers.

ApproveActivityFragment keeps its car selection state in instance fields. These are the carTypes list, carTypeIndex and carBodyIndex, both starting at 0, plus the carTypeView and carBodyView labels and the length, height, width, volume and load EditTexts. It also holds driver, handler, mode, phone, token and progressDialog2, and starts the upload through uploadImages(). Code in other classes cannot reach any of this. Once the picker and submit listeners live in their own classes, they have no way to show the current choice, write back a new choice, collect the measurements or begin the upload.

I am going to add static helpers that take the fragment as an argument, placed beside the existing fields. The reason is consistency: AreaDialog already exposes its state this way, for example getProvinces(AreaDialog dialog), so the listeners will follow one pattern across the code base. It also keeps the fields themselves unchanged instead of widening their visibility. Only the two selection indices get setters. The views, driver, credentials and handler are handed out read-only. The upload goes through a single triggerUpload wrapper, so callers never touch uploadImages directly. The getter for progressDialog2 is named plainly getProgressDialog. The reason for the "2" in the field name is unclear, and I won't rename the field.

There are edge cases. The views and the dialog are probably null until the fragment's view exists, so listeners should only call these helpers after the view is created. The indices must be kept within the bounds of carTypes and of the body list of the chosen type; the helpers do no clamping. The listener classes still need to be written against these helpers. The fragment's own click wiring also needs a look so the old inner handling does not run twice. A test should check three things. Choosing a type from outside updates carTypeIndex and the label text. Submitting calls uploadImages exactly once. The MESSAGE_UPLOAD_PHOTO and MESSAGE_REGISTER messages still reach the fragment's handler.